The tag dropdown's callback interface in PopUtils has a lowercase type name, onSelectTagListener, which breaks Java naming conventions and reads like a method. Its method, onItemSelect, doesn't say that a tag row was tapped. Rename both so callers of showTagPop1 get a conventionally named, self-describing tag-click callback. The behaviour stays the same.

Today showTagPop1 inflates the pop_tag layout, lists tagList in a RecyclerView below the checkbox and, on an item tap, calls the listener's onItemSelect with the tapped row's text from the adapter data and its position. After that the popup closes, and the dismiss handler unchecks the box. The nested interface is called onSelectTagListener, lowercase like a field. I'll rename the type to OnTagClickListener and the method to onTagClick, keeping the same (String text, int position) signature. That way only names change and the call order stays as it is: listener first, then dismiss.

I could add a new interface and keep the old one, but that leaves two names for one thing. A straight rename is cleaner. Every caller that passes a lambda still compiles unchanged. Any caller that names the type or implements it as an anonymous class needs updating, and I still need to search the project for those. A test should check that tapping a row passes that row's text and position to onTagClick, and that the checkbox ends up unchecked.